The binding classes' static inflate methods start with a call to lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), which has an unclear name and no obvious link to data binding. Each method should instead begin with the standard data binding default-component lookup, so that its purpose is clear and consistent across bindings.

Every inflate helper I'm looking at, in OpenChatUserProfile and its sibling bindings such as ChatItemBinding, VoteStartBubbleBinding and InviteMsgInfo, makes the same opening call before handing off to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer. That call goes to lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), whose name is unclear. Its result is discarded, and the inflate call then passes null as the binding component anyway. The step appears to exist only for a possible side effect of fetching the default component. I'll use DataBindingUtil.getDefaultComponent(), which says what is meant, and add the androidx.databinding import to each file.

I'm keeping the rest of each method as it is: the layout ids, the attach flags (ChatItemBinding and probably VoteStartBubbleBinding pass true, most others false) and the null component. The same edit has to go into every binding file that uses the old call, and a search should confirm that none remain. A test should check that inflate still returns the right binding type for its layout and that the root is attached or not attached as before.